Several UI test classes each build `Station` fixtures by hand, repeating the same setter sequence for id, name, area and coordinates. Station test data should be created one shared way from the common test base, so each test class stops carrying its own copy of that boilerplate.

Today `TripsTest` has its own static `station(id, name, area, coords)` builder. `SokResaTest.st` and `RealtidTest.station(id, name)` each create a `Station` and call `setId`, `setName`, `setArea` and `setLatLng` inline, with fixed area and coordinate values. All three classes extend `AppTest`, so the natural home for a four-argument builder is a protected static method there. I'm keeping the two-argument helpers as thin wrappers because their fixed area and coordinates are what those tests rely on. `RealtidTest`'s two-argument `station` overloads the inherited four-argument one and does not clash with it. A per-package utility class would also work, but the base class is already where shared test plumbing lives.

`TripsTest` must drop its copy. Otherwise it keeps a package-private static `station` with the same signature that hides the protected inherited method with weaker access, which does not compile. Its static fields like `CENTRALEN` still call `station(...)` during class initialization, and a static method on the superclass handles that. The new method needs `AppTest` to import `Station`. No new test is needed: the existing trip, search and realtime tests should pass unchanged, and that pins down that the fixtures come out identical.